The reward-ad adapter in the quiz module no longer fits the rest of the app. It still expects a reward dialog type and a shared ad-callback base class under names and packages that the other ad listeners no longer use. Its three callbacks do not match the closed, rewarded and failure hooks that those listeners implement, and it relies on the string resources without importing them. As a result, neither the coin reward dialog nor the wrong-answer recovery dialog can route a rewarded video through it. The adapter should build again and react to ad close, reward and failure exactly as it does today.

The adapter is a two-mode subclass of BaseTask. Kind 0 serves the coin reward dialog and keeps the hosting FragmentActivity in extra. Kind 1 serves ResultDialogFragment and keeps the placement string "KBL_Recovery_REW". It overrides run, markDone and showToast. run preloads the next reward ad, reports ready and dismisses. markDone sets ready. showToast shows R.string.msg_limit_ads when the host is still attached. The file imports BaseTask from task, ResultDialogFragment from result, and casts to QuizRewardDialog. It never imports R.

The other ad listeners, such as RewardedCallback, QuizAdListener and InterstitialCallback, now extend callback.BaseTask. They override onClosed and onFailure, and RewardedCallback and QuizAdListener also override onRewarded. The reward dialog that builds this adapter is CoinDialogFragment, and the recovery dialog lives in app.result. This adapter still uses the old type names, packages and method names, so its overrides match nothing in the base class and the casts point at a type the dialogs don't use. It probably fails to compile. Even if it did compile, the ad layer would never call it.

I will keep the adapter's bodies and only realign it. The import becomes callback.BaseTask. run becomes onClosed, markDone becomes onRewarded, and showToast becomes onFailure. Every QuizRewardDialog cast becomes CoinDialogFragment. ResultDialogFragment comes from app.result, and R comes from com.garbetro.lannbible. I could leave the old methods in place and add thin overrides that forward to them. That would keep two names for the same hook next to each other, while the sibling listeners use the base names directly. I'll update the comments to say "reward" instead of "markDone".

The behaviour must not drift. In kind 0, onClosed always preloads with the dialog's eventTag, invokes onResult with the current ready value, and dismisses, whether or not a reward was earned. In kind 1, onClosed does nothing unless the fragment is attached. When it is attached, it preloads for the stored placement and reports and dismisses only if ready is true, so the recovery dialog stays open after an unrewarded close. For kind 0, onFailure shows the toast only when the dialog is attached and the activity is alive. For kind 1, the only check is attachment. The toast duration stays the literal 1.

Kind 0 reads eventTag and onResult from CoinDialogFragment, so those need to be accessible from outside that class. CoinDialogFragment also has to pass itself and the activity into this adapter, and ResultDialogFragment has to use the one-argument constructor. Tests should check the following. A kind 0 close with no reward invokes onResult(false) and dismisses. A close after onRewarded invokes onResult(true). A kind 1 close without a reward leaves the dialog open. A failure on a detached host shows no toast.